The timer editor's digit-key handler parses the key label with the deprecated boxed-integer constructor and stores the result in a one-letter variable, z. Other code in the project has the same habits. Parsing should use the non-deprecated primitive parse and the variable should get a descriptive name, so the code stops raising deprecation warnings and reads clearly. Entry behaviour for hours, minutes and seconds must not change.

At present the number-key handler reads the button's text into s and turns it into an int with new Integer(s), which relies on auto-unboxing. That constructor is deprecated, and it creates a throwaway object for each keypress. Integer.parseInt(s) gives the same int for the same input and fails the same way on text that is not a number, so swapping it in does not change behaviour. The value is named z, which is also the name the file-reading helper's nextBool uses for its boolean result. I rename it Digit here, because the comment above already says each key label is exactly one digit. It is used in all three Sel branches: assigning d.H, d.M and d.S on the first click, building the two-digit value with *10 on later clicks, and the early-finish checks. Those checks are Digit > 2 for hours when Kind.IsTime() is true, and Digit >= 6 for minutes and seconds.

Every use of z has to be renamed, or the code will not compile. The thresholds and the handling of FirstNumClick stay exactly as they are. The same tidy-up is going into the file reader, which gets clearer names and drops temporary variables that are returned straight away. Tests should confirm the existing behaviour. In time mode, pressing 3 first should finish the hour entry. Pressing 5 for minutes should allow a second digit, while 6 should not. Two digits such as 1 then 2 should give 12.